The VIP view models implement the lifecycle observer interface through import aliases, some with unclear names like wz0 and fs0. Readers can't tell what the supertype is without checking the imports. Each class should plainly declare ViewModel and DefaultLifecycleObserver by their real names.

Right now this VipViewModel imports androidx.lifecycle.DefaultLifecycleObserver under the alias wz0 and lists wz0 as its second supertype after ViewModel(). The alias adds no meaning, and it hides the fact that the class is a lifecycle observer. Other VipViewModel classes have the same problem, some with wz0 or fs0 and others with misleading names like VipEventListener or VipStateHolder. A few even alias ViewModel itself as HomeFeedViewModel2. I'd rather drop the alias everywhere than rename it to something nicer, because any rename is still indirection over a well-known framework type.

The fix here is small. I import DefaultLifecycleObserver directly and name it in the supertype list. The type stays the same, so behaviour doesn't change and overrides like onResume keep binding as before. I should search for any other use of wz0 in this file that still needs updating, or it won't compile. No new test is needed; the existing tests passing unchanged is what proves the class behaves the same.